ThreeTextBinding only exposes some of its layout's views, so callers that need the over-title and subtitle text views can't get them. Those two views should be reachable as tvOverTitle and tvSubTitle, like tvTitle already is, so the screens using this layout can set their text.

ThreeTextBinding already exposes tv_title through a getter that looks the view up by id under rootView() with ViewBindings.findChildViewById. The layout evidently also has tv_over_title and tv_sub_title, but nothing exposes them. Code written against the tvOverTitle and tvSubTitle names therefore has nothing to call. The fix is two more getters of the same shape, each annotated @NonNull and returning android.widget.TextView. I follow the existing lookup pattern rather than adding cached fields, because the existing getter does lookups and I want to keep that style consistent.

One edge case: the @NonNull promise only holds if both ids really exist in the inflated layout. I should check the layout XML, because otherwise findChildViewById returns null despite the annotation. Several other binding classes gain getters in the same way alongside this one. A test should inflate the layout and assert that both getters return the expected TextView instances, not null.